The search screen no longer builds against the rest of the app. The shared base screen, the preferences store and the text helpers it relies on have been reworked, so the names it uses for the word list, its adapter, the list view, the language setting and the romanization toggle no longer exist. Its query-listener callbacks also do not match the methods SearchView defines. The screen should compile again and behave as before: submitting a query filters the loaded words case-insensitively by learned-language and app-language text, and by romanization when that setting is on. An empty query should show every word again.

Today `filterList` rebuilds `detailList` from the `details` set, builds each entry's text with `AppUtils.getTextByLanguage`, reads `preferences.getLanguage()` and `preferences.isPinyinEnabled()`, and pushes results through `detailAdapter.setKeyword`. `initViews` calls `initDetailViews`, and `onResults` hands a new `DetailAdapter` to `detailRecyclerView`. The new base class instead exposes `wordList`, `wordAdapter`, `listView` and `emptyView`, wired up by `initList()`. Other screens such as RecordActivity now use `getLanguageList()` and `isShowRomanization()`, and `AppUtils` offers `formatWord(language, dto, display)`. None of the old names resolve any more, so this screen has to follow.

The query listener is a separate problem. Its two methods are named `a` and `b` and carry `@Override`. The reason for those names is unclear, but SearchView.OnQueryTextListener declares `onQueryTextSubmit` and `onQueryTextChange`. As written the class cannot compile, and even without the annotations SearchView would never call them. Renaming them to the real callbacks makes submit the only path into `filterList`, which matches what the comment already promises. `onQueryTextChange` keeps returning false and does not filter.

I'm keeping this a rename onto the new members rather than keeping private copies of the old fields in this class. The base class's `wordList`/`wordAdapter` pair sits beside the `listView` that `initList` finds, and a second list would silently drift. `formatWord` with `display` false returns the raw field with no capitalisation, so lowercasing it for comparison behaves like the old call did. It picks `dto.korean` when the language equals the app's own language and `dto.english` otherwise. The second lookup with `getString(R.string.lang)` therefore still matches against the learned-language text, whatever language the user chose. `onResults` still builds a `DetailAdapter` and now gives it to `listView`. Whether that adapter type fits a ListView is probably settled by the other reworked files, but I still need to check it.

The edge cases are the same as before. While `details` is null or empty, `filterList` does nothing, so `wordAdapter` is never touched before `onResults` creates it. A null or empty query restores every item, and the keyword falls back to "". With the romanization toggle on, `dto.pinyin` is dereferenced, so it must be non-null. `formatWord` can return null if the chosen field is null, and `toLowerCase` would then fail. That was also true of the old helper, and I'm not widening scope here. Calling `initViews` a second time still keeps an existing `details` set.

A test should load a few DetailDTOs through `onResults` and submit mixed-case queries. It should check that "ab" finds "Abc" in either language field, that romanization matches only while `isShowRomanization()` is true, and that an empty submit restores the full list. It should also check that the adapter receives the lowercase search text, and that changing the text without submitting leaves the list untouched.